PointsInfoActivity still relies on the old helper imports from the `ext` package and on the old injector and analytics names. Those no longer match the app's current module layout. The screen should build again against the relocated helpers, the renamed component entry point and the Firebase tracker, with no change in behaviour.

Right now the activity imports getComponent, openUrl, setNavigationIcon and setupToolbar from `ext`. It injects through DaggerPointsInfoComponent's `inject(this)` and reports the screen with `analytics.trackScreen` in onResume. Other screens in the same cleanup, such as checkout, address selection and points detail, are switching to `app.ixradex` helpers and `firebaseTracker.logScreen`, so this screen has to follow. The simplest way is to alias `app.ixradex.componentOf` as getComponent, which leaves the call in onCreate untouched. openUrl and setupToolbar move to `app.ixradex`, and setNavigationIcon comes from `extensions`.

The generated component's injection method is `handlePointsInfo` rather than `inject`, so the builder chain ends there. The injected tracker field presumably becomes `firebaseTracker` as well, and I still need to check the field declaration and the component interface. A test should confirm that the activity still gets its dependencies injected and logs Screen.PointsInfoRoute once on resume.